The provider fields in LoginPresenterFactory and several sibling factories have names that say nothing true about what they hold. In LoginPresenterFactory, the provider of the EventListener is called userSessionProvider. Elsewhere the same EventListener provider is called dataProvider, settingsRepositoryProvider, cacheProvider, dependenciesProvider, helperProvider or utilProvider, and some AppConfigSource providers are called repositoryProvider. Readers are misled about what each provider supplies. Each provider should be named after the type it provides, consistently across the factories, with no change in behaviour.

LoginPresenterFactory holds a public field userSessionProvider of type javax.inject.Provider<EventListener>. The constructor takes a parameter of the same name, and the Javadoc documents it as the EventListener provider. In get(), it is read into a local called userSession and passed on in the declared provider order. Nothing about the value is a user session, so the name misleads anyone reading the wiring. The sibling factories have the same problem with names like cacheProvider and helperProvider. A single convention, eventListenerProvider for the EventListener and appConfigSourceProvider for AppConfigSource, makes the factories read alike.

The rename in this file covers the field, the constructor parameter, the @param tag and the read in get(). I am leaving the local userSession as it is, because changing it is not needed for correctness. I am keeping the constructor parameter order and the order of arguments in the presenter call exactly as they are. The comment in get() warns that reordering the constructor means reordering the call, so position is what matters to callers, and a positional call site should not need to change. Other names here, such as channelProvider for a UserStore or loginPreferencesProvider for an AccessManager, are just as odd. They are out of scope for this pass.

The fields are public, so any code that reads userSessionProvider directly by name will break at compile time. I need to search the project for such references and update them. A call site cannot refer to the constructor parameter by name, since Java has no named arguments, so renaming the parameter does not affect callers. A test should build the factory with distinct stub providers and confirm that the constructed presenter receives the EventListener at the expected argument position. Together with a clean compile, that pins down that nothing moved.